The download API methods carry stray numeric suffixes like getDownloadItemList3, getSoftwareItem2 and getStatusMap3. These don't match the names used in their log messages and comments, and they confuse callers. The accessors should have plain names, with every caller updated to match.

DownloadController calls downloadApi.getDownloadItemList3() and downloadApi.getSoftwareItem2(). Its catch blocks already log "SCDownloadApi.getDownloadItemList exception" and "SCDownloadApi.getSoftwareItem exception". The methods themselves log "getDownloadItemList()" and "getSoftwareItem()". So the suffixes are the odd ones out, and the reason for them is unclear. I'm renaming the methods to the names they already log under. The other option would be to leave them and fix the messages, but that would spread the suffixes further. CloudShelfApi's getDownloadItemList2 and getStatusMap2 get the same treatment for consistency.

This is a pure rename with no change in behavior. Every call site has to move with it: ContentsDownloadController's getStatusMap call, both getSoftwareItem calls in SCStatusMonitor, and the comment in SCDownloadApi that refers to getStatusMap3. Other callers probably exist and still need a search, and a successful compile is the real check. Tests only need to confirm the renamed calls still return what they did before, including null when the underlying call fails.